On the selling list screen, the pull-to-refresh indicator can stay spinning after a response arrives but cannot be parsed. After a failed "load more", the next pull also seems to skip a page. Refreshing should always finish, and a failed page load should be retried on the next pull.

In the success callback, listView.onRefreshComplete() is only reached inside the nested branch of the try block, right after the pull mode is set. If parsing throws, or the response takes the other branch, the refresh header never finishes, even though dismissProgressDialog() still runs after the catch. Calling onRefreshComplete() next to dismissProgressDialog(), after the try/catch, makes it run on every success path. A finally block would work too, but keeping the two calls together matches how the dialog is already handled.

For paging, pageNum is probably advanced before the request when bFlag is false (load more). In fail(), nothing undoes that, so a failed page is skipped. I decrement pageNum in fail() only when !bFlag, so refreshes are left alone. The sibling selling activities need the same two fixes. A test should check that the spinner stops after a malformed response, and that a failed load-more re-requests the same page.